Opening the details panel for a cloud folder, album or other non-photo item currently shows nothing. The item's details come back without the photo-only fields (when taken, camera make, camera model). Reading them fails, and the whole panel is abandoned. The user sees no dialog and no message; only a stack trace is logged. The details should still open for such items, with the photo rows left out. If the details really can't be built, the user should get a visible failure message. The panel should also not try to appear when the activity is already finishing.

In onPostExecute the task reads the returned JSON with getString and getLong. Each of these throws JSONException when a key is missing. The catch block only prints the stack trace, so any missing key aborts the details dialog silently. The photo fields when_taken, camera_make and camera_model are the likely culprits for non-photo items. The code already calls hideDetailsRow when file.isNull reports one of them as null, which means the layout expects them to be optional. isNull is true for an absent key as well, so the hiding logic already covers the missing case. Only the reads in front of it throw.

I'll switch just those three reads to optString with an empty default. The required fields such as name stay on getString. A response without them really is broken, and failing there is correct. I don't want to make everything optional and end up showing a half-empty panel for real errors. The when_taken value then goes through the SimpleDateFormat parse inside its own try. An empty string should fail that parse, and that try's handling probably keeps the raw text. The row is hidden anyway, but this still needs a quick look.

For the genuine failure case, the catch block should also show a long toast through Util.showToastLong, so the user isn't left guessing. I'll reuse an existing failure string, msg_fail_getplayurl, rather than add a new resource. Separately, show() on a dialog whose activity is finishing can fail. mContext is used as an Activity here, so I'll check isFinishing before building and showing the dialog, and skip it otherwise. The comment near the top that describes the failure behaviour needs updating to match.

A test should run the task for a folder item on the stubbed cloud. It should check that the dialog appears, that the count/size value is still filled in, and that details_taken_row is GONE. Photos should keep showing the taken and camera rows when those fields are present.